Our data binding implementation classes compare binding variable ids and field ids against raw integer literals. Examples are 8 for the vm variable in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. Those numbers only match the ids the build happens to assign today. If a new binding variable is added, or the ids shift for any other reason, setVariable stops recognising vm and the change handlers stop reacting, with no compile error. Every binding implementation should use the project's symbolic ids, so that it stays correct when the id assignment changes.

Right now ActivityCompanyBindingImpl.setVariable checks `8 == variableId` before calling setVm with a CompanyViewModel, and setVm calls notifyPropertyChanged(8). The comment above that check even says that 8 is the id of the vm variable. The four onChange handlers, for the include, companyName, companyTel and photoPath, all test `fieldId == 0` before setting their dirty bits (0x1 to 0x8). Zero is the "all properties" id, and 8 is whatever slot vm has in the generated id table. Both are correct only as long as that table holds still, which is the root of the fragility. A new variable name added anywhere in the module could renumber vm. Then a call to setVariable with the real id falls through to the else branch and the view model is never bound.

The fix is to import com.norlator.zhongya.BR. Then I use BR.vm wherever the vm id appears and BR._all wherever the field id is compared with 0. The dirty-flag bits and the cast types stay as they are, so the runtime behaviour is unchanged while the ids keep their current values. I'd rather not keep literals and add assertions or comments tying them to BR. The class already has a symbolic source for these ids, and referencing it directly lets the compiler keep them in sync. The existing comment about 8 becomes stale once the symbol is used, so I'll probably update or drop it.

The same pattern appears in the other binding implementations: Login, User, Sign, Exam, MyList, Certificate, Home and probably more. They all need the same treatment in one pass, or the inconsistency remains. A test should check two things. First, setVariable(BR.vm, viewModel) returns true and binds the model, while an unknown id returns false. Second, a change notified with BR._all on companyName actually marks the binding dirty and triggers a rebind.